The tab listener on the AI report screen uses short, meaningless method names that do not match the TabLayout listener callbacks, the tab position getter, or the floating action menu's show and hide calls. The tabs should switch pages and show or hide the action menu as intended, and the code should be readable and build against the real library APIs.

Right now TabSelectedListener declares methods named a, b and c with @Override, reads the position through tab.c(), and calls fabMenu.e and fabMenu.d. None of these match what TabLayout.OnTabSelectedListener, TabLayout.Tab and FloatingActionMenu actually declare. So the class either fails to compile or, at best, never receives the selection callbacks. I will use the real names: onTabSelected, onTabUnselected, onTabReselected, getPosition, hideMenu and showMenu. The same renaming is happening in the view binder, the Rx chain in HomeView and the dialog observers, so I am not adding any adapter layer or wrapper here, only the straight rename.

The pager enum is referenced as AiReportAdapter.AiReportPagerEnum. That probably matches how the enum type is actually declared, but it still needs a look. The logic stays the same. The view pager moves to the selected position. The ANALYSIS position hides the menu with animation, REVIEWS shows it, and any other tab leaves it alone. Unselect and reselect stay empty. A test should select each tab and check the pager's current item plus the hide, show or no-op call on the menu.